The same logger, `logging.Logger2`, gets imported under a different local alias in almost every file: LogWriter, Logger, ExceptionLogger, and so on. This makes logging calls hard to search for and confusing to read. Every file should refer to the logger by its real name, with behaviour left exactly as it is.

In this error-handling class, `logging.Logger2` is imported as `LogWriter`. `ApiError` calls `LogWriter.report` when the response body is already consumed, and `LogWriter.log` when parsing the error body throws. Other files alias the same class as `Logger` or `ExceptionLogger`. Grepping for `Logger2` therefore misses most call sites, and readers may think these aliases are different loggers. The fix is to drop the alias and use `Logger2` directly. I considered standardising on a single alias such as `Logger`, but that still hides the real name, so the plain import is clearer.

In this file the change is just the import plus the two call sites. The `report` and `log` calls keep their arguments, messages and surrounding conditions, so nothing about runtime behaviour changes. Other files need the same treatment. Where they also alias other classes, such as `ScreenName`, `TrackScreen`, `Bill` or `StateActionListener`, I'll remove those aliases too, as long as the real name doesn't clash with anything already in that file; each one still needs a check. A clean compile is the main test, and existing tests should pass unchanged.